Many activities and fragments use the literal request code 666 for startActivityForResult and for the matching check in onActivityResult. Because this magic number is repeated across the app, callers and receivers can drift apart unnoticed. The code should be defined once and shared.

Right now NotificationActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then reloads via initData() only when requestCode equals the literal 666. The same literal appears in CircleFragment, FaceListActivity, ManageActivity, AppealActivity, SubscribeListActivity, ExpressActivity and FamilyActivity. It is also the code that launchers such as DepartmentActivity.start, AppealAddActivity and ChangeActivity.start pass to startActivityForResult. Each receiver works only because every launcher happens to pick the same number, and a comment in SubscribeListActivity even has to spell out which start method uses 666.

I'll define one shared constant, COMMON_INTENT, in the utils package next to singleTop and import it everywhere, instead of giving each screen its own code. Every existing pair already agrees on a single value. A shared constant keeps that agreement while letting the compiler track it. Its value probably stays 666, so behaviour should not change. I should still check that it equals 666 and that no other screen keeps the bare literal, because a launcher and receiver left on different values would silently stop refreshing. A test should start the child screen, return RESULT_OK, and confirm the list reloads.